HttpResponse, our wrapper around a raw HTTP response, is still written against okhttp3's Response, ResponseBody, Request and Protocol types. The app does not build against those types; it builds against the HTTP client classes that ship in the bd package. Other parts of the app are being moved off library types the same way. HttpResponse should work on the bundled response, body, request and protocol classes. Callers must see no change: success(), successfulResponse() and isSuccessful() keep their behaviour, and the public fields keep their names.

Right now rawResponse is an okhttp3 Response and errorBody is an okhttp3 ResponseBody. success() rejects any raw response whose isSuccessful() is false by throwing IllegalArgumentException. successfulResponse() fakes a response for local placeholder requests. It uses okhttp's builders to set code 200, an empty message, HTTP_1_1 and a request to a localhost URL, then passes the result to success(). All of this breaks once okhttp3 is no longer what we compile against.

The bundled client has counterpart types, though their names are unclear. e0_2 stands for the response, and its c() is probably the success check. g0_2 is probably the body, x_2 the protocol enum with HTTP_1_1, and z_2 the request. Their builders are the a_2 nested classes. z_2.a_2 takes the URL through f() and builds with a(). For the response builder, I set fields a, b, c and d directly for request, protocol, code and message, then call a() to build. That mirrors what the okhttp setters did, and I don't need to guess setter names. I keep the public field names, the constructor order and the method signatures apart from the parameter types, so call sites inside the app only need their own type updates. Those call sites are probably in other files and need a look.

The edge case to watch is the synthetic response. Code 200 has to pass the c() check, or successfulResponse() would start throwing. A test should check three things for successfulResponse(x): isSuccessful() is true, body is x, and errorBody is null. It should also check that success() still throws IllegalArgumentException when the raw response has a non-successful code.